The waist-to-hip ratio chart has a fixed vertical range of 0 to 1, so any measurement with a ratio above 1 is drawn outside the visible area and cannot be seen. The x axis right edge is also tied to the number of points rather than where they actually sit. The chart should show all recorded values.

Right now the chart builder pins axisLeft.axisMaximum to 1f, and the comment even admits a ratio above 1 would be off-screen. Ratios above 1 are plausible, so the top should be the larger of 1 and dataSet.yMax. Keeping 1 as a floor keeps the familiar scale for normal data. I'm not computing a padded range or letting the library auto-scale, because the minimum stays pinned at 0 and a consistent baseline matters more than tight fitting.

For the x axis, compareLabels is currently the entry count of the first data set. The right edge is only a one-step margin past the last point if the x values run 0..n-1. Using xMax + 1 ties the edge to the real highest x index, so it still holds if indices skip. An empty set reports an xMax of -Float.MAX_VALUE, so I guard with entryCount > 0 and fall back to 0. A test should check that a ratio above 1 raises the axis maximum to that value. It should check that values at or below 1 leave it at 1, and that an empty data set gives a right edge of 0.